The "go on to the next outlet" handler message is a bare 253 that is repeated in many places: the search flows, login, and the table-reading classes. Some of these classes send it and others receive it, so a handler in one class can get it from another. Nothing ties these copies together. A typo or a later renumbering in one place would silently break the outlet-by-outlet sequence. I want this message defined once, in a shared place, and used everywhere by name. Behaviour must stay exactly the same.

In SearchMainFrame, the handler branch for what == 253 removes pending messages 9, 7 and 8 and then moves on to the next socket. Several paths post 253 to trigger it. One is a result of null, where the outlet flag becomes 8. Another is a BYH or ZXG model, or a "b" field containing BYH005, BYH006 or ZXGA01, where the flag becomes 255. Search7681, Login, ReadTableManage and ReadTablesAction use the same literal. ReadTableManage posts 253 to a handler it is given, so the number has to agree across class boundaries. That is why a private constant in each class would not be enough.

I'll add a shared What holder under the constants package with a DO_NEXT_SOCKET_WHAT value, and import it in each of these classes. Login and ReadTablesAction use the value as a switch case label, so it must be a compile-time constant: a static final int, not something computed. It should keep the numeric value the literal has today. It must also stay distinct from the other message codes nearby, such as 7, 8, 9 and 255. In ReadTablesAction the 253 case falls through into 255, and that ordering has to survive. I'm leaving the other literal codes alone for now. They could move into the same holder later, but that would widen this change.

Every send and every comparison of 253 in these classes needs replacing. Any stray 253 left behind would stop matching if the constant's value ever changed, so I still need to search the rest of the project for other uses. A test should check two things. First, posting the named message to each handler still runs the next-socket branch and clears messages 7, 8 and 9. Second, the constant does not collide with any other message code these handlers use.